In the theme preview, a theme whose file name contains "n_" somewhere other than at the start does not show as selected when reopened, because the stored overlay name gets mangled. Picking a theme should also record the theme's real title rather than whatever the card displays.

When the preview opens, it derives `selectedKey` from `ScreenUtils.frameOverlayPath`. It does this with a plain `replace("n_", "")`, which strips every occurrence of "n_", not only the prefix. A name such as "n_autumn_leaves.png" becomes "autumleaves", so it matches no item key and nothing is highlighted. Anchoring the strip to the start of the name with `replaceFirst("^n_", "")` removes only the prefix and keeps the rest intact. The ".png" and "thumb_" removals stay as they are. When a theme is clicked, `selectedThemeName` comes from casting `viewHolder.titleView.getText()` to String. That ties the stored name to the view. If the text is ever styled or reformatted, the name is wrong, and a non-String CharSequence probably fails the cast. Reading `items.get(viewHolder.getPosition()).title` uses the same model item that `selectTheme` already uses.

A test should select a theme whose key contains "n_" in the middle. It should then reopen the preview and check that the same item is highlighted. It should also check that `ScreenUtils.selectedThemeName` equals that item's title.